The SkyDrive sign-in path in the settings screen refers to the Live SDK through one-letter package and method names such as `com.b.a.ad` and `a(...)`. That makes the link's click handler hard to read and maintain. It should use the SDK's real Live Connect auth client and its login call, matching the sync service and application class. The user-visible behaviour of the SkyDrive link must not change.

Today SkyDriveLinkClickListener takes the shared client from RecorderApplication.getAdHelper(). If that is null, it builds a new one with the application and the client id and stores it with setAdHelper, so later clicks reuse it. When the app is not signed in, it calls the client's `a(options, scopes, callback)` with ShareConfig.scopes and a SkyDriveConnectCallback. Either way, the dialog is dismissed right after. The only problem is the opaque `ad` type and `a` method. Nothing about the flow is wrong.

I keep the structure exactly as it is. The client is still created lazily and cached on the application, the toast branch is untouched, and the dialog still closes immediately. I only swap `ad` for LiveAuthClient and the `a` call for `login`. It must be `login` with the activity, not `initialize`, because this is a user-initiated click. Elsewhere, SkyDriveSyncService uses `initialize` for its silent, background connect. This only compiles if RecorderApplication's getter and setter take LiveAuthClient, which is being changed alongside. SkyDriveConnectCallback's listener interface probably needs the matching Live SDK type too, and it still needs a look. A test should confirm that the first click creates and caches one client, and that a repeat click reuses the same one.